Delivering a fingerprint identify result can crash or misbehave when listeners are registered or unregistered on another thread at the same moment. The listener list gets copied with no coordination. Result delivery needs to stay reliable under concurrent listener changes, so callers always get notified cleanly.

Both overloads of performResult check that mFingerListener is non-null, copy it into a new ArrayList, then walk the copy and call identifyFingerResult on each non-null listener. The copy exists so that listeners can change during dispatch, but the copy itself runs unguarded. If another thread adds or removes a listener while the ArrayList constructor is reading the collection, the copy can throw a ConcurrentModificationException or pick up an inconsistent state. The class already has a FINGER_LISTENER_LOCK, which the code that changes the list probably uses. I still need to confirm that every add and remove path takes that same lock, or this fix gains nothing.

I'll hold the lock only around building the copy and call the listeners outside it. Holding it during the callbacks would risk deadlock if a listener unregisters itself, or calls back into the controller, from identifyFingerResult. Switching the field to a concurrent collection would also work, but reusing the existing lock is the smaller change. The null check on mFingerListener stays outside the lock. A test should register and unregister listeners from another thread while results are being delivered, and check that no exception is thrown.